The course-exchange view model no longer matches the reworked shared request and string helpers that the other view models are moving to. Bring it in line so a redeemed code still shows its confirmation title and failures still show the same error message.

Right now the exchange call runs the request by calling execute as an extension on the returned call, with the named argument showErrorMsgResId = 0x7f0e0054. The confirmation title comes from CommonTools.getString, called with the named arguments context and id. The shared base view model layer is being reworked: LoginVm is moving to execute(call, resId) too, and mActivity is becoming a plain property. So these call sites probably no longer line up with the helpers' current shapes. Named arguments tie each call to the helper's parameter names, and those names may no longer match. Positional calls avoid that dependency, so I am switching both calls to the positional form and keeping 0x7f0e0054 exactly as it is.

Nothing else in the method changes. A null response still fails data?.success() and reaches the else branch. The title still formats the classify name and the course name, and it stays null-tolerant. It is probably worth checking whether other callers of execute and getString still use named arguments. A test should check two things. On success, the title is set from title_exchange_tips with both names filled in. On failure, including a null response, the else branch runs and the same error resource is used.